The payment and due-amount screens use variable names that no longer describe what they hold. The session value read from "nid" is the nagar nigam (municipal corporation) id, but the code calls it a village. The two list adapters have vague "cat" names, and every network callback calls its result "user response data", even when it is a due-tax summary. This makes the code easy to misread. I want clear, consistent names across these screens so the code can be followed and maintained, with no change to what the screens do or send to the server.

In AdminPayment, onCreate reads "sid", "did" and "nid" from the session into statev, districtv and villagev. Those three values are passed in the same order in three places: to getdueamount once at startup and once from the OK button of the success dialog, and to paytax from the confirm dialog. The screen also has an Adapter_Survey field, catadapter, and an Adapter_DropDown field, catadapter1. The drop-down one is built from surpaymenttype when roleid is "4" and from paymenttype otherwise. Both observers name their onNext parameter userResponseData, although one receives a GetDueTax and the other a GetResponseStatus. onOptionsItemSelected stores item.getItemId() in a local i that is never used, then calls finish for any item.

The problem is naming, not behaviour. "nid" holds a nagar nigam id, so villagev misleads anyone tracing which jurisdiction a payment goes to. catadapter1 gives no hint that it drives the payment-type drop-down. userResponseData suggests a user record where there is really a due summary or a save status. Each of these slows down the next person who reads the file.

I plan to rename only. villagev becomes nagarnigamv, which keeps the "v" suffix of statev and districtv. catadapter becomes adapter and catadapter1 becomes dropdownadapter. The onNext parameters become due and response. The unused local i goes away. The repeated block that reads the session into state, district and nagar nigam ids in every screen suggests a shared helper. That would change structure across many activities and is more than this cleanup needs, so I am keeping the change to names.

The edge cases are about keeping calls exactly as they are. nagarnigamv must stay the third positional argument to getdueamount and paytax in all three call sites, so the server gets the same values. The dialog lambdas take a parameter named dialog that shadows the field of the same name. That already works and I am not touching it. The new callback names due and response must not clash with other locals in those methods, and I should check that no local called adapter exists that the new field name could confuse. Dropping the getItemId call is harmless, since it has no side effect, and finish still runs for every menu item. The other logic stays as it is: the role "4" branch, the "Data Save" status check, and the rule that dates shorter than ten characters show empty.

The same renames need to go into the sibling screens so the project reads consistently. AdminDemandPayment, UserNewpayment and DueAmount all carry villagev and catadapter, and AdminDemandPayment also has catadapter1. While I am in those files, the redundant casts on findViewById can go too, and DueAmount has the same useless getItemId call. Any other activity that reads "nid" into a village-named variable probably deserves the same treatment, which still needs a look.

Since nothing should change at runtime, a test should confirm that. The project must compile. getdueamount and paytax must still get the session's "nid" value as the third argument. A roleid of "4" must still fill the drop-down from surpaymenttype, and anything else from paymenttype. The from and to dates must still be cut to ten characters, or left empty when shorter or null. The date range row must show only when the total tax amount is above zero. Any status other than "Data Save" must still show a warning and reset the button.